The help, options and main menu screens refer to soft-key constants on FullCanvas that are not its soft-key names, so key handling on these screens is broken. The screens need to respond to the left and right soft keys again, as their on-screen labels promise.

Right now the keyPressed switch in HelpCanvas uses FullCanvas.KEY_SOFT1 and KEY_SOFT2 to page forward or return to the menu via backCommand. OptionsCanvas uses the same names to toggle soundOn or leave. MainMenuCanvas uses KEY_SOFT1 and KEY_SOFT3. Those are probably not the names FullCanvas defines for its soft keys, which are the KEY_SOFTKEY1/2/3 constants. So these classes likely fail to compile, or the cases never match. The fix is to swap in the real constant names and leave each case's body and fall-through alone. Mapping raw numeric key codes instead would tie the code to particular handsets, so I'm not doing that.

Several screens share this mistake. I need to grep the whole project for any remaining KEY_SOFT references outside these three classes. A test should check that on the help screen SOFTKEY1 advances the page and returns to the menu once page reaches 2. SOFTKEY2 should also return to the menu from page 0, and on options, SOFTKEY1 should flip soundOn.